The user database helper is a process-wide singleton that keeps the first Context it ever receives. Under Robolectric each test gets a fresh application, so later tests hit a database bound to a stale app. Each application should get its own helper.

At present `getInstance` builds a `UserSqlHelper` only once, when `instance` is null, and hands that same object back from then on. A normal app process has one Application, so this is fine there. Robolectric, though, creates a new application for each test inside the same JVM. The new stub-server test base calls `UserSqlHelper.getInstance(RuntimeEnvironment.getApplication())` from `signIn`, so once the first test has run, the next one would get a helper tied to the previous test's application and its database.

My fix is to have the helper keep the application Context it was built with. `getInstance` then rebuilds when a non-null caller context has a different `getApplicationContext()`. I compare against the application context, not the raw caller context, because callers may pass activities. A null context should still return the existing instance, as the doc comment says. Resetting the singleton from test code is the other option, but the instance field is private, and a reset would have to be remembered in every test. A test should sign in under two separate Robolectric applications and check that each one gets its own helper.